The home tab presenter no longer matches the bottom-bar contracts it serves. Its callbacks carry generic or lifecycle-style names such as onPause, onStart, onStop, onIdle and onDismissAd, which say nothing about which button was pressed. The tab and nav listener interfaces now name the real actions: a pressed point, back, forward, menu, history and windows. The host bridge has also moved under HomeUiManager with its own listener names. The presenter needs to follow these contracts so the project builds and each bar action reaches the right host callback, with current behaviour unchanged.

Right now HomeTabPresenter holds a com.aldenex.HomeBridge and talks to it through getBottomListener and getPageListener. Its anonymous TabListener implements onLayoutChanged, onItemClicked and onItemLongClicked. Its NavActionListener implements onDismissAd, onPause, onLayoutChanged, onIdle, onStart and onStop. None of these match the interfaces any more. TabListener now declares onItemPressed, onItemClicked and onItemRefreshed. NavActionListener declares onClickAt, onBack, onForward, onMenu, onHistory and onWindows. So the presenter fails to compile, and the old names were misleading anyway. "onPause" here has nothing to do with the activity lifecycle; it is the back button.

I want a pure rename that keeps behaviour. Each bar callback keeps the body it has today. onClickAt and onItemPressed still call updateTabLayout with the coordinates. onMenu still calls weatherAdDelegate.onAdDismissed. onBack, onWindows and onForward still call pauseAdIfPlaying before they tell the host. onWindows still calls Tracker.trackNavStart first. onHistory keeps its rule that when pauseAdIfPlaying reports something was open, the event only closes it. I could add translation methods that keep the old names and forward to the new ones, but that leaves two vocabularies side by side and hides which button does what. Renaming at the implementation site is clearer.

On the host side, the field type and the attachHost parameter become HomeUiManager.HomeBridge. getBottomListener becomes getItemListener, and getPageListener becomes getActionListener. The host methods map as follows. onItemClick becomes onItemClicked. onItemLongClick becomes onItemReselected, fed from onItemRefreshed, which TabListener now describes as the first item after the items were rebuilt. onPause becomes onBack. onStart becomes onShowTabs. onStop(expanded) becomes onNavigate(expanded). onRefresh in notifyHostRefresh becomes onOpenHome. onDismiss in onAdDismissed becomes onHome. I keep the order inside onAdDismissed as it is: notify the host, toggle ad playback, then refreshFromSettings.

The edge cases are the ones the null guards already handle. Before attachHost runs, navHost is null, and clicks and actions are dropped without error. The same happens when the host exists but getItemListener or getActionListener returns null. Every guard keeps both checks. The flag onForward passes is tabDelegate.expanded. It is true after enableTabs, false after disableTabs, and false before either runs. That stays as it is.

Other code has to move too. HomeUiManager.HomeBridge must expose getItemListener, getActionListener and setDataSource, and its listener types need the method names above. I still need to check that they are declared with those exact signatures. HomeMenuAdController.VisibilityListener's method is now onMenuVisibilityChanged, so the override here follows it. Any other caller of attachHost, and anything still importing com.aldenex.HomeBridge, probably needs updating. The bar views that fire NavActionListener and TabListener have to call the new names as well.

A test should check that each bar action reaches exactly one host method. onBack should reach onBack, onWindows should reach onShowTabs, onForward should reach onNavigate with the current expanded value, and onMenu should reach onHome. Where the ad or menu is playing, pauseAdIfPlaying should run first. onHistory should reach onOpenHome only when nothing was open. onItemClicked and onItemRefreshed should forward to onItemClicked and onItemReselected. Each of these should be a silent no-op when navHost or its listener is null. A coordinate event should still reach updateTabLayout with the values unchanged.